Child-view lookups for view binding are done through several in-project helper classes with different names, and every call site has to cast the result by hand. Lookups should go through one standard helper that returns the right type, so behaviour is consistent across screens and the casts go away.

Right now PreferenceHostActivity inflates its layout, then calls ViewFinder.find to get the FragmentContainerView and the banner FrameLayout. Each result is cast explicitly, and a null result makes it throw a NullPointerException that names the missing id. Other screens do the same job with different helpers: FinishDialogFragment uses ViewLookup.findChildViewById, and ClockFragment uses ViewFinder.findChildViewById. So the same lookup is spelled three ways, and every call has a cast that could drift from the declared type. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. Its generic return type infers the target, so the casts go away.

The null checks and the "Missing required view with ID" message stay exactly as they are. Only the lookup call and the import change in this file. I still need to confirm that ViewBindings searches the whole subtree the same way ViewFinder.find did. This should be checked in particular when the id is on the root view itself, which ViewBindings does not search, since it only looks inside the root's children. The remaining callers need the same edit, and once nothing references ViewFinder or ViewLookup they can be removed. A test should inflate a layout missing fragment_preference and check that the exception message names it. It should also check that both views resolve when present.